The player's state flag called `isReady` means the opposite of its name. It is true while the player is buffering or seeking and false once playback is ready. Anyone reading the watchdog, the state updater or the overlay code gets the logic backwards. The language parameter threaded through the player is named `nh1`, which says nothing about what it holds.

Please give both clear names that match what they hold, and update every caller and comment. Playback, buffering, seek and retry behaviour must stay exactly as it is today.

I started by tracing who writes `isReady` in the activity. It starts as true. `seekTo` sets it to true before seeking, and the catch block in the seek path sets it to false. In `PlayerListener2`, the ready branch sets it to false, alongside clearing scrubbing, zeroing `lastPositionMs` and resetting the seek target. The other branch, the one that records a wall-clock buffering start, sets it to true. So the flag is true while the player waits for data and false once it is ready. The name is inverted.

The readers confirm this. The overlay copies the flag into `pendingInit` through a `LaunchedEffect`. It also forces the controls back on if they are hidden while the flag is true. `PlayerWatchdogCoroutine` waits `defaultSeekMs` and then bails out if the flag is false or `pendingInit` is set, so it only retries while buffering. Its comment, "not ready", describes the wrong state. `PlaybackStateUpdater`'s mode 0 waits 8000 ms and sets `isScrubbing` when the flag is true, and its comment talks about "readiness". Every one of these reads as a contradiction until you notice the inversion.

I could keep the name and flip the value at every write and read so that it really means ready. That touches the initial value, `seekTo`, the catch block, both listener branches, the effect that feeds `pendingInit`, the controls effect, the watchdog condition and the updater condition. Missing a single negation would silently change when retries fire or when scrubbing is flagged. Renaming to `isBuffering` instead keeps every boolean exactly as it is. That makes the change mechanical and easy to check, and the name matches the values already being written. The cost is that the seek-failure path, which sets the flag to false, now reads as "not buffering after a failed seek". That is at least an honest description of the current behaviour.

The other half is `nh1`, the `AppLanguage` parameter. It is read from `SettingsManager.language` and passed into `createTrackSelector`, `PlayerListener2`, `PlayerComposeOverlay`, `AutoPlayOverlay`, the overlay's controls call and the media load call. The name is unclear and carries no meaning. I'll rename it to `language` everywhere, including the local in `onCreate`'s setup and the four `Strings.localized` lookups in `AutoPlayOverlay`. It is purely a local or parameter name, so nothing outside this call chain is affected.

Beyond the activity, the Java listener calls the Kotlin getter. Because the property keeps the `is` prefix, `isReady()` becomes `isBuffering()`. Both listener branches need updating, and the watchdog and updater need their property reads changed. I'll also update the comments in the seek catch block, the watchdog and the updater so they no longer describe readiness. Anything else that reaches the flag through `this` in the overlay's controls call probably reads it by position rather than by name. I still need to check that the receiving parameter name and any internal uses there are consistent.

Since behaviour must not move, a test should pin the values themselves. The flag starts true. `seekTo` sets it true, and an exception inside seeking leaves it false. A ready state from the listener sets it false and resets scrubbing, `lastPositionMs` and the seek target. A non-ready state sets it true and records the buffering start only when `lastPositionMs` is zero. The watchdog should still skip its retry whenever the flag is false or `pendingInit` is true.